The comment row listener used by MovieDetailFragment names the row index parameter `i` in all four callbacks: comment click, reply click, like and dislike. The class comment also calls it "the position i". Anyone reading the vote handlers has to work out what `i` means. The parameter should read as `position` everywhere, in the doc comment too. The behaviour must stay exactly as it is. This is part of a wider readability cleanup.

MovieCommentActionListener implements CommentAdapter.CommentListener, and each of its four callbacks takes a Comment or a comment id plus an int named `i`. Only onLikeClick and onDislikeClick use that int. They pass it to MovieDetailFragment.sendCommentAction along with VoteType.LIKE or VoteType.DISLIKE. onCommentClick ignores it and just calls fragment.showCommentSheet. onReplyClick also ignores it and goes on to build a bundle after a requireNonNull on the fragment. The class comment already says the position matters only to the vote calls, but it calls it "the position i", which ties the docs to the bad name.

The fix is a pure rename. Every `i` becomes `position`, and the class comment drops the stray "i". Java ignores parameter names when matching overrides, so the @Override signatures still line up with the interface whatever CommentAdapter calls its parameters. I'm leaving the checkNotNullParameter calls and the null-fragment behaviour in onReplyClick as they are, because this is about naming, not behaviour. The same cleanup is going through other listeners, such as AuthSubmitClickListener dropping its `host` alias for `activity`, so I'm keeping each rename mechanical.

There is no new logic to test. A reasonable check is that the like and dislike clicks still pass the same position and the matching VoteType through to sendCommentAction. The comment and reply clicks should still open the sheet or the reply flow. Beyond that, the code only has to compile against the unchanged interface.